Each of our Robolectric screen tests keeps its own list of opened activity controllers, its own private open helper, and its own teardown loop that pauses, stops and destroys them. The copies differ: only the main screen test skips screens that are already destroyed, and that test holds its driver and list in static fields, so its shared openMainScreen helper cannot be used with another test's driver. I want one shared place that opens a screen and later tears it down with the driver. Tests should stop doing this bookkeeping, and a screen that a test closes itself should not trip the cleanup.

Today every test class repeats the same pattern. It has a list of ActivityController objects, an open method that calls Robolectric.buildActivity(type, intent).setup() and adds the controller to the list, and an @After method that walks the list and calls pause().stop().destroy() before driver.destroy(). In LoginAndSubscriptionTest, SleepTimerAndVolumeTest and PlayingFromScreensTest the loop destroys every entry without checking anything. In MainScreenTest it skips controllers whose activity isDestroyed() and then clears the list. MainScreenTest also keeps both the ServiceDriver and the list as static fields, so its static openMainScreen(Intent) always uses that one shared driver.

This causes trouble in the login test. Its signIn helper is static, so it takes the test's screens list as a parameter just to register the registration screen. The first test closes the player partway through, and to keep teardown from destroying it a second time it calls screens.remove(screens.size() - 1). That only works if the player is the last screen opened, which is a quiet dependency on ordering. The login test's openMainScreen also can't reuse MainScreenTest.openMainScreen, because that helper would load and bind the static driver instead of the test's own, so it repeats loadClient, bind and open itself.

My fix is to have the ServiceDriver own the screens. I'll give it an open(type, intent) method that builds and sets up the activity, remembers the controller, and returns it. Its destroy() will tear those screens down before it unbinds and cleans up, which keeps the order the tests use now: screens first, then the driver. Every test already creates a driver and calls driver.destroy() in teardown, so this adds no new setup step to forget. I considered a shared base class or a JUnit rule instead, but the driver is already the object each test threads through its helpers. Putting the job there also lets static helpers such as signIn and MainScreenTest.openMainScreen take the driver in place of a list.

The skip-if-destroyed check from MainScreenTest has to carry over into the driver, because some tests now close screens themselves. The login test will get the player's controller back from tapPremiumPost, call onBackPressed on it, and destroy it directly, with no list surgery. The driver's teardown then has to leave that player alone. The driver should also forget its controllers after destroying them, as MainScreenTest's clear() did, in case one driver is ever destroyed twice. Whether the screens should go down in reverse opening order probably doesn't matter for these tests, but it's worth a look.

Other things have to change too. MainScreenTest's driver becomes an instance field so each test gets a fresh one, and openMainScreen gains a ServiceDriver parameter that every caller passes. signIn takes the driver instead of the list. tapPremiumPost returns the controller instead of the activity. The private open helpers, the screens lists and the teardown loops go away in all four classes, along with their unused imports (Activity, Robolectric, ActivityController where it's no longer needed, ArrayList, List). The remaining teardown steps stay as they are: resetting PlaybackServiceHelper's last action, clearing the played show, stopping StationServerSupport, and resetting the sleep timer instance.

For verification, the existing tests should pass unchanged in behaviour. The login test is the one that pins down the new edge case: a screen destroyed by the test itself must not be destroyed again when the driver is destroyed. It's also worth checking that screens are gone before the service is unbound, so no activity is left holding a binding when driver.destroy() finishes.